When an attachment image finishes loading on the ticket screen, the document entry also gets its userId overwritten with an unrelated id handed in by the caller. Loading a preview should only attach the picture and its path, leaving the document's other data untouched.

Today AttachmentImageTask takes a stateId in its constructor and keeps it in a field. Once the bitmap is ready, it looks up the document and returns early if there is none. Otherwise it sets photo to the bitmap and departmentName to path, then copies stateId into document.userId. If lookups.documentsTitlePosition is set, it redraws the row at that position plus attendanceId. The only use of stateId is that copy into userId, and a task that loads a preview has no reason to change who the document belongs to. The caller in TicketsActivity passes its local id, which is probably not a user id at all.

I could fix the value the caller passes. But nothing in the task needs it, so I would rather drop the field and the constructor parameter altogether. That leaves no way to write the wrong value again. The TicketsActivity call site has to lose its last argument. Any other place that builds this task still needs a look. A test should show that after the task completes, userId keeps its previous value while photo and departmentName are set. It should also show that the row is still redrawn when documentsTitlePosition is present.